The screen helper class ScreenUtils2 has an int dp-to-pixel method with the same name, dpToPx, as the double-based helper in ScreenUtils3. Some adapters call both in a single setMargins call, so it is hard to tell which helper is in use and easy to mix up int and double arguments. The ScreenUtils2 helper should have its own distinct name, and every caller, including the live player's drawer, chat panel and share-prize layout code, should use that name. Pixel values and layout must not change, and the project must still build.

In the live player controller, every dp-to-pixel conversion goes through ScreenUtils2.dpToPx with an int dp value. The share-prize view gets a 22dp top margin in portrait and 35dp in landscape. updateDrawerWidth gets a 180dp drawer offset in the portrait case, the landscape case and the drawer slide listener. chatSlideLayout gets its width from the same 180dp conversion. Across the app, adapters such as ElecThemeAdapter and CbVideoAdapter put ScreenUtils2.dpToPx(ctx, 15) next to ScreenUtils3.dpToPx(ctx, 16.0) in one call. The only cue to which class is meant is the prefix and the literal type, which is the confusion I want to remove.

I will give the ScreenUtils2 int helper the name dp2px and update its callers. I will keep the ScreenUtils3 double helper as it is. Merging the two classes, or switching every call to the ScreenUtils3 double version, would be larger changes. They could also shift rounding by a pixel here and there, and that is not what this is about. Changing the name alone keeps the conversion math as it is, as long as the method body is untouched. I still need to check that the ScreenUtils2 method body keeps the same rounding when it is renamed.

For this controller, the important constraint is the pairing the comments describe. chatSlideLayout's width must equal the 180dp offset given to updateDrawerWidth, or the content and drawer overlap or leave a gap. I will convert every 180dp call site to the same renamed method with the same argument, so both sides still compute the same pixel count. The screenWidth/screenHeight choices and the 0, 1 and slideOffset fractions stay as they are.

Every remaining ScreenUtils2.dpToPx caller will stop compiling once the method is renamed. That is useful, because the compiler lists every site I have not updated yet. Besides this controller, the callers include SpecialistTagAdapter, BrowsingLiveHistoryAdapter, ClassifyAdapter, ElecThemeAdapter, CbVideoAdapter, ShopListAdapter and probably more. I should search the whole project, including any XML-bound or reflective use, though a static helper is unlikely to be used that way. The ScreenUtils3.dpToPx calls stay untouched.

A test should check that the renamed helper returns the same pixels as before for known densities. The CbVideoAdapter comment gives a usable case: a 1080px screen at density 3 gives (1080 - 144) / 2 = 468. The ShopListAdapter comment gives 486 for a 36dp deduction. For the live player, a check that chatSlideLayout's width equals the drawer offset used in updateDrawerWidth would catch any future drift between the two 180dp conversions.